The song history popup menu chooses between ringtone, notification and alarm with the bare numbers 174, 173 and 172. It passes them both to the direct set-as-default call and to the event posted when write-settings permission is missing. Elsewhere in the app the same kinds of magic codes appear for folders, sharing and set-as actions. The codes should have readable names, so that each menu entry plainly matches its action and the pairing cannot drift between call sites.

Today each of the three popup cases in SongHistoryAdapter does the same thing. If StorageUtils.canWriteSettings allows it, it calls StorageUtils.setAsDefaultRingtone with a literal code. Otherwise it posts a SetSoundEvent carrying that same literal. Ringtone uses 174, notification 173 and alarm 172. Nothing in this file says which number means what. CuttedActivity uses the same three values, and there the code also serves as the request code for the write-settings request, so onActivityResult can apply the right type after the user grants permission. A typo in one place would silently set the wrong sound type or lose the action after the permission round trip.

I am replacing the literals with StorageUtils.SET_RINGTONE_ACTION, SET_NOTIFICATION_ACTION and SET_ALARM_ACTION. The other call sites are moving to named StorageUtils constants as well: folder keys, share types, and the set-as actions in CuttedActivity. Keeping the names in StorageUtils puts them next to the methods that interpret them. A per-class constant or an enum would mean changing the int signatures and the SetSoundEvent payload, which is a bigger change than needed.

The constants must keep exactly 174, 173 and 172, because the codes still travel as request codes. Whatever handles SetSoundEvent probably compares against these values too and needs a look. A test should pin the constant values and check that each menu item yields the matching type on both the permitted and the unpermitted branch.